The deep-link route matchers, this product-model matcher among them, do their parameter null checks and field equality through helpers with cryptic one-letter names (`Intrinsics.k`, `Intrinsics.f`, and elsewhere `Jh2.k` / `Jh2.f`). These resolve to local classes rather than the Kotlin runtime. Readers cannot tell what the calls do, and the matchers are inconsistent with each other.

I want every matcher to use the standard Kotlin runtime helpers for argument null checks and equality. Behaviour should stay the same: same parameter names in the checks, same equality rules for route data. The code should be readable and uniform.

Today `ProductFeedRouteMatcher` calls `Intrinsics.k` on its constructor argument. It does the same for the `parseRoute` input, both `navigateToModel` arguments and the `ResultData` model id. `ResultData.equals` compares `modelId` with `Intrinsics.f`. The file has no import for `Intrinsics`, so these calls bind to some class named `Intrinsics` in the `unnamed` package. From the call sites, `k` acts as a not-null parameter check and `f` as a null-tolerant equality test, but the names say nothing.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. One alternative is renaming the local helpers to clearer names. That would keep a parallel copy of runtime behaviour. It also would not match the sibling matchers, which I am moving to the same runtime class, replacing `Jh2` and the `c21` marker type with `DefaultConstructorMarker`.

I also import `DefaultConstructorMarker` here. The companion's marker constructor in this file probably references it, and that still needs a look. Across the project, any remaining uses of the old short helpers should be checked so nothing still depends on them.

The parameter-name strings must stay exactly as they are, including "applicationConfig". `areEqual` already copes with nulls, so equality is unchanged even though `modelId` is checked non-null at construction.

A test should check these behaviours:
- Passing null for `applicationConfig`, `input`, `router`, `routeData` or `modelId` throws, and the message names that parameter.
- Two `ResultData` with the same model id are equal, and different ids are not.
- `parseRoute` still returns null for links it does not handle.